The save item in the save-preset menu is wired to a listener callback named `reconnectHeadset`, which has nothing to do with saving. This is confusing to read and easy to misuse. The save action should go through a callback whose name says it is the save selection.

Today `SavePresetMenuListener` declares a single callback, `reconnectHeadset`. When `R.id.menu_item_save` is selected, `SavePresetMenuManager` calls that method. A comment has to explain that the listener has no save callback. In `SavePresetActivity` the implementation of `reconnectHeadset` is really the save handler: it is documented as validating the name and saving the preset, and it returns early when `saving` is set or `preset` is null. The behaviour is right but the name is wrong, so anyone reading the menu manager would think a headset action happens on save.

I'll rename the interface method to `onSaveSelected`, call it from the save case, drop the comment that explains the mismatch, and rename the override in `SavePresetActivity` to match. I'm renaming rather than adding a second method so the interface keeps one callback and no stale `reconnectHeadset` is left behind. Other implementers of `SavePresetMenuListener`, if any exist, probably need the same rename, so that needs a check. A test should confirm that selecting the save item invokes `onSaveSelected` exactly once and returns true, and that unknown items still fall through to the warning path.